On the article web screen, rotating the device or otherwise recreating the activity loses the user's unsaved praise toggle: the checkbox falls back to the locally stored state. Separately, tapping reload unexpectedly opens the share popup. Praise state should survive recreation, and reload should only reload.

Right now the setup code derives `initiallyPraised` from the local praise set and assigns it straight to `praised` and the checkbox. `onSaveInstanceState` stores only the essay. So if the user toggles praise and the activity is recreated before that choice is persisted, the toggle is lost. I'll write `praised` into the bundle and, when `savedInstanceState` is present, read it back, with `initiallyPraised` as the default. Then I'll set the checkbox from `praised`. I keep `initiallyPraised` coming from local storage so that any later comparison against the original state still works. The checkbox listener may fire on `setChecked`, and that still needs a look.

`clickReload` also calls `sharePopup.showAsDropDown` after reloading. That looks like leftover code, so I'll drop it. A test should toggle praise, recreate the activity, and assert that the checkbox keeps the toggled value. It should also assert that reload shows no popup.